The dipole-moment table screen and its sibling reference screens extend a support-library activity class named `e`. They also call single-letter methods such as `a(...)`, `e()`, `b(false)` and `c(true)` on it. Nobody can tell from reading them what the toolbar setup does, and they break as soon as the support library is built against its real API. I want these screens on the standard AppCompat activity and action-bar calls, behaving exactly as before. While in the dipole list, the misspelled formula "CSCL2" should read "CSCl2" so it is shown correctly to users.

Right now `dipol_momenty` extends `e` from `android.support.v7.app`. It hands its toolbar to `a(toolbar)`, then checks `e()` for null and calls `b(false)`, `a(true)` and `c(true)` on what it returns. The names are unclear, but the pattern is the usual one. The toolbar becomes the action bar, and that action bar is then adjusted with three boolean flags. I read it as `setSupportActionBar`, followed by `getSupportActionBar()` with the title hidden, home-as-up enabled and the home button enabled. The same sequence appears word for word in `rastvor_table`, `electrootric` and `ph_rastvor`, so I'm moving them all together. The new `vse_tablitcy2` menu lists those four screens, and I'll write it the readable way from the start.

I could keep the letters and add comments, but that still ties the code to names that don't exist in the real support library. The readable approach is to extend `AppCompatActivity` and call the named setters directly. I'm keeping the null check on `getSupportActionBar()` so nothing changes if the layout ever lacks a toolbar.

For `ph_rastvor` the same problem reaches into `ViewPager`. There `d()` becomes `getSupportFragmentManager()`, and `pager.a(listener)` becomes `addOnPageChangeListener`. The two-argument `pager.a(...)` becomes `setCurrentItem(..., true)`. `ViewPager.j` becomes `SimpleOnPageChangeListener`, with `onPageSelected` replacing `b(int)`.

In the dipole data, "CSCL2" is a typo for thiophosgene and should be "CSCl2". The `full_name`, `abbrivation` and `img_id` arrays are read at the same index. Fixing spelling keeps the array length, so they stay aligned. I also notice "PSCl3" appears twice in a row. I'm not changing that here, but it needs a look against the values.

A test should check three things. Each screen launches with a toolbar that shows no title and has a working up arrow that finishes the activity. The pH pager still steps between pages. The dipole grid shows "CSCl2".